The personal HR profile screen shows too few rows in its ID document, family and education lists. A single subproject can carry several entries joined with "&#", but the screen shows one row per subproject, so a person with two ID documents or two schools sees only the first. Family rows can also drift when a trailing field, such as notes, is empty, because that column ends up shorter than the rest. Every joined entry should get its own row, and every column should stay aligned even when some of its values are blank.

Each of the three list sections in this activity reads the subprojects from one part of `getDetails()`. For ID documents that is index 1, for family index 3, and for education index 4. For each subproject the code splits every column string on `regString`, which is the "&#" separator, and appends the pieces to parallel lists such as `icnumList`/`ictypList`, `famsaList`…`znotesList` and `slartList`…`zengradeList`. The row count string (`rowcount`, `rowcount1`, `rowcount2`) is set to the number of subprojects. According to the existing comments, the adapter takes its item count from that string and not from the one-element `mageList`.

There are two problems. The first is the count. When the server joins two entries into one subproject, the lists hold two pieces but the count says one, so the second entry never appears. The second is the split. `String.split` without a limit drops trailing empty strings, so "a&#" yields ["a"]. If the last entry has an empty notes or status field, that column comes out one piece short. Row i is supposed to show the i-th piece of every column, so the columns no longer line up, and the last row can probably read past the end of the short list. I still need to check how the adapters index these lists.

The fix is to split with a limit of -1 so empty pieces are kept and every column of a subproject contributes as many pieces as it joins. The row count then becomes the size of one of the accumulated lists: `ictypList` for IDs, `famsaList` for family, `slartList` for education. I am not dropping or filtering the empty strings. Doing that would bring back the misalignment, because a blank field has to occupy its slot for the row to make sense. I am also keeping the count-as-string and `mageList` mechanism as it is. The adapters already depend on it, and changing that contract is outside this fix. I only adjust the comments so they describe the count as the number of split entries.

Some edge cases. An empty column string splits to [""] under both the old and new behaviour, so it still counts as one entry. If the server ever sends columns with different numbers of separators, the lists will disagree in length and the count taken from one list could exceed another. That is a data inconsistency, not something this change creates, but it is worth checking how the adapters behave in that case. Inner empty pieces were already kept before; the only thing that changes is the trailing ones.

Nothing else in this file needs to change. The add and edit flows for family members presumably re-read the profile afterwards, so their expected row counts go up along with the initial count.

A test should build a profile where the ID, education and children data each have one subproject joining two entries. It should assert that `rv` and `rv2` each report two items and that the second education row reads "东南大学 项目管理". The family list should have four rows, and the last row should keep its blank middle fields in place, "女 张 小雨 女 2021/09/10   存 ". This pins down both the count and the handling of empty pieces. The later add and edit steps should then expect five family rows, with the newly added member at index 4.